The private protocol page sometimes shows its error view, and hides the page, even though the page itself loaded fine. A failed subresource such as an image or script causes this. Only failures of the main page should trigger the error state. A retry should also not be overturned by an error switch left over from the earlier attempt.

Today the WebViewClient's onReceivedError and onReceivedHttpError treat every failed request as a page failure. Both set hasError. onReceivedError shows the error view at once. onReceivedHttpError sets the flag at once but switches views only after a delay of 2000 ms, probably posted through mHandler. A broken subresource inside an otherwise fine page therefore blanks the whole page. I will return early in both callbacks when webResourceRequest.isForMainFrame() is false. The check goes after the super call, so the base behaviour still runs and only our error handling is skipped.

The retry path calls setErrorVisible(false) and reloads. A delayed switch queued by an earlier HTTP error could still fire afterwards and hide the fresh page. I will clear mHandler's pending callbacks and messages before hiding the error view. That clears everything on the handler, so I still need to confirm that nothing else posted to mHandler should survive a retry. A test should pin three things. A subresource 404 or network error leaves hasError false and the page visible. A main-frame error still shows the error view. A retry within the delay window is not overturned.